The event converters each write their "op_type" value into the JSON as a bare numeric literal, such as 0x0c for location. The numbers are opaque and can drift out of sync with the rest of the code. Each converter should use the project's shared, named event-type values, and the JSON output should stay exactly the same.

Right now EventTypeLocation builds mainJson and puts "op_type" as the literal 0x0c before parsing the BusinessLocationClient payload. Its siblings do the same with their own literals: 0x04 for orientation, 0x01 for key, 0x100 for net test, 512 for general purpose, and others. Nothing ties these numbers to the op codes that the code dispatching on them probably uses. So a reader can't tell what 0x0c means, and a renumbering would have to be hunted down file by file. I'll point each converter at a named constant in the shared utils Constants class, EVENT_TYPE_LOCATION here, and import it. I'm not adding a private constant per class, because that would still duplicate the values.

The constants may not all exist yet, so I need to check the Constants class. I have to confirm that each value matches the literal it replaces exactly, for example EVENT_TYPE_LOCATION == 0x0c and EVENT_TEST_NET == 0x100. The names don't always match the class names (SessionClose uses EVENT_TYPE_USEROFFLINE and Joystick uses EVENT_TYPE_GDAP_JOYSTICK), so those pairings deserve a close look. A test should run each convert() on a known payload and assert that op_type is the same number as before.